BlockDiffPanel has casts to LinkedNode that do nothing, because the values already have that type. They add noise and cause compiler or IDE warnings about unnecessary casts. Clean them up so the code reads clearly and builds without these warnings, with behavior unchanged.

There are three redundant casts. In the two loops that call drawBlockConnection, the assignment `current = (LinkedNode)blocks.next()` already yields a LinkedNode, yet the first loop casts that result to LinkedNode again. The second loop does the same to the result of `.getPeer()`, which calls getPeer on a LinkedNode. Since the other argument is `current.getPeer()` with no cast, getPeer probably already returns a LinkedNode, or a type drawBlockConnection accepts. Further down, `startNode.getFile()` is cast to LinkedNode. That only makes sense to remove if getFile is typed to return LinkedNode, which is probably part of the related changes elsewhere and needs checking.

I keep the single cast on `blocks.next()` because the iterator appears to be raw or loosely typed. I am not generifying it here. Dropping the casts changes no runtime behavior, since a cast to a type the value already has never fails. The null check on start stays the same. A compile with no new warnings and the existing diff-panel tests passing is enough to confirm this.